The record screens wrap the token read from SharedUtils.get in a redundant (String) cast before putting it into the request parameter map, and this clutters the code and probably trips a lint warning. The casts should go, with requests unchanged.

In both request methods of ExchangeRecordActivity, the parameter map is a Map<String,Object>. The token is read with SharedUtils.get(this,"token","") and cast to String before params.put. The value type is Object, so the cast adds nothing to compilation. It only adds a runtime check that would throw a ClassCastException if the stored token were not a String. EarnRecordActivity and AccountRecordActivity repeat the same pattern, so I am cleaning it up across these screens together rather than file by file.

With the default of "", SharedUtils.get probably returns the stored String or the empty string. Dropping the cast therefore leaves the map contents and the outgoing UserPrice-style requests unchanged. I still need to confirm that nothing else writes a non-String value under "token". A check should confirm that params still carries the same token string, and "" when none is saved, for both type 5 queries here.